Two string helpers misbehave on edge inputs. When wrapping a word with no spaces, each forced cut leaves a line one character wider than the limit. When extracting text between delimiters, a closing delimiter before the opening one, or a single character counted as both, gives a wrong result instead of "nothing enclosed".

In the wrapping code, when a chunk is too long and `spInd` is still -1 (no space seen), I set `spInd = ind - 1` and take `text.substring(0, spInd + 1)`. That keeps the character at `ind - 1`, which is probably the one that already pushed the width over the limit, so forced cuts overflow by one. I'll cut one character earlier, at `ind - 2`. But when `ind` is 1 or less, moving back would make an empty first chunk and the loop would never advance, so in that case I keep `ind - 1`, which keeps the first character. A test should wrap an unbroken word and check that no line is wider than the limit, and check that a single character wider than the limit still comes out as its own line.

In the delimiter parser, after the missing-delimiter check I go straight to parsing the area between `beg` and `end2`. If the closing index comes before the opening one, or both are the same position (as can happen when one character matches both delimiters), the substring bounds are wrong. I'll return null when `beg >= end2`, the same as a missing delimiter. Adjacent delimiters (`beg == end2-1`) still go to the existing empty-area branch. Callers probably handle null already, but I should check. Tests should cover reversed delimiters, one character used as both, and adjacent delimiters.